HandlerRegistry is used from several threads at once, but its lookups, settings updates and notifications read and walk the shared handler map with no coordination. Concurrent calls can see a half-updated map or fail mid-iteration. I want every public operation that reads the handlers or pushes settings and notifications to them to behave correctly under concurrent use, without changing what each method returns or its null handling.

Today findResult, applySettings, notifyHandlers, applySettingsToAll and hasHandler all read `this.handlers`, a HashMap judging by the doc comment about HashMap iteration order, with no locking. notifyHandlers and applySettingsToAll walk `handlers.values()`. If another thread changes the map during that walk, the loop can throw ConcurrentModificationException or see inconsistent state. I plan to make each of these five methods synchronized on the registry instance. The null checks, the skipping of null handlers, the unspecified winner in findResult and the pass-through of a null key in notifyHandlers all stay as they are. I prefer this to swapping in a ConcurrentHashMap because the loops explicitly skip null handlers, so null values may be stored, and ConcurrentHashMap rejects them.

Whatever registers or removes handlers also has to take the same monitor, or the lock buys nothing; that code still needs a look. Handler callbacks now run while the lock is held. Reentrant calls from the same thread are fine, but a handler that blocks on another thread calling into the registry could deadlock. A test should have several threads run applySettingsToAll and notifyHandlers while others add handlers, and it should assert that no exception is thrown.